When the outfit screen is left while its outfits are still loading, onStop cancels the load. onCancelled then clears the task field and hides the progress bar, so on return the list can stay empty until the view is rebuilt. A load that is interrupted this way should start again when the fragment becomes visible, and the progress bar should not be hidden while a newer load is running.

Right now retrieveOutfits refuses to run while requestOutfitsTask is non-null. onStop calls cancel(false) on the task. The cancelled task's onCancelled sets the field to null and calls showProgress(false). That unblocks later requests, but nothing issues one. When the user comes back and the view is reused rather than created again, the interrupted load is simply lost. The related detail sheet has the same flaw and gets the same treatment.

My plan is to keep the cancelled task in the field as a marker. In a new onStart, if the field holds a task whose isCancelled() is true, I clear the field and call retrieveOutfits again. I could have onCancelled itself restart the load, but it may run while the fragment is still stopped, so onStart is the right point. One edge case: a cancelled task's onCancelled can arrive after onStart has already replaced the field. So onCancelled should hide the progress only when requestOutfitsTask == this, which leaves the newer load's progress bar alone. The comment in retrieveOutfits about where the field is cleared needs updating to match. A test should go stop → start while a load is in flight, then check that exactly one new load starts and that the progress bar stays visible until that load finishes.